Several navigation callbacks carry names that don't match where they lead. HomeScreen's "Study Hub" tile calls a parameter named for Wordle, and the developer dashboard's admin and user-management callbacks actually open the usage report and announcement publishing. Rename them so readers aren't misled and don't need explanatory comments.

HomeScreen takes an onGoToWordle callback and wires it to the "Study Hub" entry. A comment explains that "Wordle" is just the callers' name for the study hub route. The nav graph passes a lambda that navigates to "study", so nothing Wordle-related is involved. The name misleads anyone reading either side, and the comment only patches over that. I'm renaming the parameter to onGoToStudyHub and dropping the comment, rather than keeping the old name and adding more explanation. Because the call site uses a named argument, it has to be renamed in the same step or the build breaks. Any other callers of HomeScreen, such as previews, probably need a look too.

The developer dashboard has the same problem. onOpenAdmin really opens the usage report, and onOpenUserMgmt opens announcement publishing. I'm renaming them to onOpenUsageReport and onPublishAnnouncement, which means checking its call site as well. While I'm at it, I'm renaming the terse bs parameter in the destination helpers to backStackEntry. None of this changes behaviour. A test only needs to confirm that tapping "Study Hub" still navigates to "study".